The ConnectState accessors have names that say nothing about what they do (GaltaTro, ZenlaNor, EvnoTo, ReplyChamberCentimeters, NorlaVel, PagesSidebarAnonymous). That makes the ad gating and startup code hard to read and easy to misuse. They should be renamed to say plainly what connection state each reads or writes, with no change in behaviour.

ConnectState holds three volatile static fields: connected, country and specCountries. Today each field's getter and setter has a name that gives no hint of its meaning. Callers in AdCacheHelper, AdClickGuard, SplashConfigurator, AppInitializer, CommonHomeSupplement, VpnStartHelper and StartupHelper read as noise, and a comment in AdCacheHelper even refers to "ReplyChamberCentimeters". I'll rename the six methods to ordinary bean-style names: setConnected/isConnected, setCountry/getCountry and setSpecCountries/getSpecCountries.

The bodies stay as they are, so the null handling is kept. setCountry still stores "" for null, and setSpecCountries still makes a defensive copy or an empty list. Every call site has to move to the new names in the same change, including files I haven't opened yet; a project-wide search for the old names should catch them. The stale comment in AdCacheHelper probably needs updating too. This is a pure rename, so an existing build is enough to check it. A small test could still check the null defaults and that the list getter returns the stored copy.